In GetAlarmsListener, the typed helpers that onFailure and onSuccess delegate to are named `a` and `b`. The names say nothing about which path each one serves. The helpers should have names that state the failure or success role, so readers and maintainers do not misread which callback runs.

Today `onFailure` casts the result to `ArrayList<AlarmTimerBean>` and passes it to `a`, which calls `callback.onError` with the response's error code and message. `onSuccess` casts the result the same way and passes it to `b`, which calls `callback.onSuccess(result)`. The bodies are correct. The problem is the names, and the other listeners show why it matters. In some of them `a` is the failure handler, and in others, like FetchResultListener and GraphCallback$1, `a` is the success handler. Nobody can rely on the letter.

I'll rename the helpers to `handleFailure` and `handleSuccess` and update the two delegating calls. The sibling listeners, including CreateAlarmListener and DeviceTypeListener, get the same names, so every listener reads the same way. I'm not changing behavior, so the casts and callback calls stay as they are. The helpers are public, so any outside caller of `a` or `b` probably still needs a look. A test should check that a failure reaches `onError` with the response's code and message, and that a success passes the list through to `onSuccess` unchanged.